The editor leaks GPU memory. Every time a map is loaded, the editor screen rebuilds its camera batch, cursor texture, null-coordinate texture and grid mesh texture, but the old ones are never released. The temporary pixmaps used to build those textures are never freed either. Repeated loads should not keep piling up native resources.

EditorScreen.init builds a new WCamera and draws the cursor outline into a Pixmap sized sizeTile. It turns that into textureCursor, loads texNullCoord from app/nullCoord.png, and creates a MeshMap, which draws its grid into another Pixmap and wraps it as texMesh. The comments say load runs init again so that the cursor matches the new sizeTile, and that the grid is built only after the map exists. Each rerun overwrites the fields and orphans the old native objects. Both pixmaps are also dropped without dispose, so they leak even on the first call.

I could dispose everything from a separate cleanup method called by load. But init is the place that rebuilds these objects, so the old ones should be freed there, before they are replaced. A camera != null check covers the first call, when nothing exists yet. I'll assume the four objects are always created together, so one check is enough. Once a Texture is built, its Pixmap is no longer needed and can be freed right away, and the same goes in MeshMap's constructor. A test should call init twice and confirm that the earlier textures and batch are disposed, with no error on the first call.